The 2x1 simple flip widget test checks the condition text, the high/low temperatures and the drawn temperature, but never the condition icon. A wrong or missing icon could ship unnoticed. The test should confirm that the icon shown matches the live condition.

The test for the 2x1 simple widget renders the view from sample weather data. It asserts the condition text "中雨", the "23/27" high/low string, and that the temperature bitmap has a non-zero width. Nothing looks at xflip_2x1_simple_condition_icon, so an icon-mapping regression would pass. The sample's live condition has new_icon 8, which I take to be haze. The expected drawable is therefore s_haze_day or s_haze_night. Which one is used probably depends on the hour when the widget is built.

I don't want to pin the clock or mock the time source just for this assertion. Instead I accept either variant. I render both drawables through AppUtils.getBitmapFromDrawable and compare the icon bitmap to each with sameAs. This is stricter than a width check: it fails if the icon is blank, wrong, or from another condition, and it stays stable across day and night. No production code needs to change, only a Bitmap import if one isn't already present.